When a customer's status dialog has type 0 or 7 and the login origin is 1, the code resets the origin and then does nothing more. No type 7 dialog appears, and the status callback chain never moves on to its next task, so the flow hangs.

In the status-dialog dispatch, the branch for dialogType 0 or 7 with LoginConstant.loginFrom == 1 only sets loginFrom back to 0. A type 7 dialog is never shown, and type 0 never calls executeStatusCallBack.postNextTask(). Whatever is queued behind this status check probably stalls. The reset itself is right, because the comment says loginFrom 1 goes back to 0 only for these types. What the branch lacks is the behaviour after the reset.

I'll keep the reset and then split on dialogType. For 7, I'll build a Type7Dialog from context.get(), hand it executeStatusCallBack and setDialogTip(dialogTip), and show it. The dialog should then drive the callback itself. Other branches probably build dialogs the same way, but I still need to confirm that Type7Dialog continues the chain when it is dismissed. For 0, I'll call postNextTask() directly. One edge case: if the weak context has already been collected, the let does nothing and the chain still doesn't advance. Tests should check that, with loginFrom 1, type 7 shows the dialog, type 0 posts the next task, and both leave loginFrom at 0.